PermissionManager builds its permission-request notification and checks whether a permission is granted through support-library calls with unclear names, such as chains of single-letter methods on `android.support.v4.b.ae.d`, plus a `Resources2.StringResources` holder for its strings. Nobody can tell at a glance what each call sets, and the code depends on class names that are not the support library's public API. The notification and the permission check should use the documented support-library API and the project's regular `R` string resources. The notification's content and fallback behaviour must stay exactly the same.

Right now the notification comes from `new android.support.v4.b.ae.d(request.getContext())` followed by a chain of `.a(...)` and `.b(...)` calls. From the arguments I can work out what each call sets. The `showInfo` pending intent is the content intent. `getIconRes()` is the small icon. The title falls back to `apiconcierge_notification_default_title` when `getTitleRes()` is 0. The text falls back to `apiconcierge_notification_default_text` with the application label formatted in. That same text is fed into an `ae.c` object, which acts as a big-text style. The final `.a()` builds the notification. `isPermissionGranted` calls `android.support.v4.c.b.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. All of this works, but every call hides its meaning, and it relies on names outside the library's public surface.

I'll rewrite the builder as `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))` and `build()`. The permission check becomes `ContextCompat.checkSelfPermission`. I could keep `Resources2.StringResources` as a thin mapping onto the strings. But other classes in this change already read `R.string` from `com.garrobex.concierge.R`, for example the permissions-missing activity. Switching this file to `R.string` keeps resource access uniform and drops a needless layer.

The behaviour has to stay the same. The zero-resource fallbacks for title and text keep their ternaries. The default text is still formatted with `context.getApplicationInfo().labelRes`. The big text still matches the content text. The builder still takes `request.getContext()`, and the strings are still resolved through `context`. The `R.string` entries `apiconcierge_notification_default_title` and `apiconcierge_notification_default_text` must exist. Any remaining references to `Resources2` elsewhere in the project still need a look, so it isn't left half-used. The imports change to bring in `NotificationCompat`, `ContextCompat` and `R`.

A test should pin down four things:
- With title and text resources of 0, the notification shows the default title, and its text contains the application label.
- With explicit resources, those strings appear instead.
- The big-text style carries the same text as the content text, and the content intent is the `showInfo` intent.
- `isPermissionGranted` returns true for a granted permission and false for a denied one.